The route-URL builder class that screens use to assemble navigation targets, such as the enroll detail page's key-date button and its sticky department title, is moving to a new name across the codebase. This activity still imports and builds with the old name. It needs to follow along so it keeps compiling and navigating exactly as before.

Right now EnrollDetailActivity imports unnamed.UrlBuilder and calls UrlBuilder.Builder() in two places. One is the keyDateBtn click handler, which builds "/moment/article/detail/{articleId}" with gongGaoShowType set to 1. The other is the sticky title click on stickyDepartInfoTable, which builds "/moment/position/search/{id}" with keyWord and hands it to Router.navigate. The builder type is being renamed to ApiRequest everywhere. Call sites in other classes, like UriRouter.openWithBuilder, the dialogs and the adapters, already switch to ApiRequest.Builder with the same setUrl, putParam and build chain. So this file only needs its import and its two constructor calls updated, with nothing else changed.

I am doing a pure rename and not adding an alias or typealias for the old name. Every caller is being moved together, so keeping both names would only leave a second spelling around. The behaviour worth checking is that both clicks still produce the same paths and parameters. I should also grep the rest of the project for any leftover UrlBuilder references that still need the new name.